When a signed-in user opens "联系客服" from the Mine tab, the chat shows them as the visitor (for example "访客：车主0022"), but the profile passed to the customer-service SDK does not reliably include the user's avatar. Agents therefore see the visitor without their picture even after the user has set one. The visitor profile should carry the avatar from the user's account whenever it is set, so the support side sees the same identity the app shows.

Opening customer service already builds a visitor profile for Unicorn. The existing test shows it fills in the display name and the source ("来自：联系客服"). The profile ends up as a YSFUserInfo whose data field is a JSON array of key/value entries. The avatar entry is probably missing, mis-keyed, or filled from a field that is empty at that point. I still need to look at where the data array is assembled and where the avatar is read from the cached user info. The fix belongs there: put an entry keyed "avatar" whose value is the account's avatar URL. I would rather not reshape the profile or add a separate SDK call.

A user who has never set an avatar is an edge case. That profile should not break, so a null avatar should give an empty or absent value rather than the text "null" or an exception. The avatar has to come from the same user info that provides the "车主0022" name. It should not come from a stale copy that predates the update.

The test needs to get a real avatar onto the account first. It signs up, calls ServerRepository.updateUserInfo(null, avatar) through await, and signs in again, probably so the locally held user info reflects the server's updated record. It then taps "联系客服" and confirms the chat screen text as before. Finally it reads the static "visitor" field of Unicorn with ReflectionHelpers, parses its data as a JSONArray, finds the entry whose key is "avatar", and asserts that its value equals the exact URL that was set. optString keeps a missing value from throwing, so a failure reports a clear mismatch.